In the rubberband drawing for dragging a link's bend point, the two locals that hold the neighbouring line points are named tmp1 and tmp2. The names say nothing about their role, so the drawing logic is harder to read and review than it needs to be. The goal is clearer names that show which point comes before the dragged spot and which comes after. Drawing behaviour must not change.

drawLines handles two cases. When bendPoint is -1, it loops over the segments of linePoints. At the segment whose index equals dragLocation, it takes the start point at i and the end point at i + 1, then draws from the start (offset by linkLoc) to the cursor point and from the cursor point to the end. Otherwise it takes the points at bendPoint - 1 and bendPoint + 1 and draws the same two lines through the cursor. In both branches the first local is always the neighbour before the dragged position and the second is always the one after. Calling them tmp1 and tmp2 hides that, so I will rename them before and after.

This is a rename only. Index arithmetic, the linkLoc offsets, loop bounds and draw order all stay exactly as they are. I keep the declarations at the top of the method, as the current style does, rather than moving them into each branch, so the change stays minimal. The locals are method-private, so nothing else needs changing. A test, if any exists, should confirm the same drawLine calls are made for both the segment-drag and bend-point-drag cases. Any existing rendering check should pass unchanged.